The recipe-list activity calls a handful of short, unclear methods on its dialog fragment, fragment transaction, snackbar, action bar and an appcompat class (things like Q(), n(), f(), s(), A()). Nobody can tell from reading what they do, and they don't match the public AndroidX methods the rest of the code is supposed to be using. I'd like this screen to use the proper, readable AndroidX calls instead, with exactly the same behaviour: reward dialog, snackbar colour, action bar title and colour, vector support.

Right now the reward-ad path creates an InterstitialDialog, opens a FragmentTransaction and shows the dialog only if it is non-null and `rewardDialog.Q()` is false. Any fragment already tagged "dialog" is handed to `ft.n(prev)`, then `ft.f(null)` is called, and finally `show(ft, "dialog")`, which already uses the readable name. From that pattern, Q() is the "already added" check, n() removes the old fragment and f(null) adds the transaction to the back stack. Likewise, `snackbar.s(...)` takes a colour for the action text. `getSupportActionBar().A(...)` and `.s(...)` set the title and the background drawable. `androidx.appcompat.app.e_2.A(true)` turns on compat vectors from resources.

I'm mapping each one to its public AndroidX counterpart: isAdded, remove, addToBackStack, setActionTextColor, setTitle, setBackgroundDrawable and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I could wrap the dialog-showing sequence in a shared helper, since the same remove/addToBackStack/show pattern repeats in other activities. But I want a pure naming fix with no behaviour change, so direct calls are the lowest-risk route. The surrounding try/catch blocks for NullPointerException stay as they are, so a missing action bar still just skips the title and colour. The same kind of renames are needed in the other activities that use these calls (MostraPianoActivity, BlacklistIngredientiActivity, Trovate, CreaPianoActivity), and I'll do them alongside this one.

To check the result: the project should build against the normal AndroidX libraries. Triggering the reward dialog twice should not stack two dialogs under the "dialog" tag, and Back should dismiss the dialog first. The action bar should show the all-recipes title in the ricettario_2020 colour, and the snackbar action should use that same colour.